The abstract camera detail fragment has fallen out of step with the camera, screenshot, event and domain code it depends on. The presenter, the screenshot preview helper, the one-shot event wrapper, the alert dialog builder and the injected authentication, device authentication and cloud-service dependencies have all moved to new names or shapes, so this fragment no longer builds against them. The fragment should work with the current APIs and behave as before. Screenshots should still save and preview, and the preview should still close when the fragment pauses. A toast message should appear once per event, not again when the event is delivered a second time.

Today the fragment imports CameraDetailPresenter, ScreenshotHelper, the top-level AlertDialogBuilder, the generic Event wrapper, and three repository types: AuthenticationRepository, CameraCloudServiceRepository and DeviceAuthenticationRepository. The presenter factory at the bottom pulls six of its dependencies out of app.getDependencyContainer() by class and passes them to the presenter's constructor. The screenshot flow calls saveBitmap on a background step, calls showPreview in portrait or full screen, and calls cancel in onPause. The toast handler reads the message with getContent().

The cause is outside this file. The collaborators now go by CameraCvrPresenter, ScreenshotDialogHelper (with saveBitmapToGallery, show and dismiss), AlertDialogs.AlertDialogBuilder as a nested type, Event2, and the domain types AuthenticationInteractor, CameraCloudServiceInteractor and DeviceAuthenticator. The same sweep probably touched other callers too, such as the grayscale bitmap helper used by the device image resolver. My job here is to follow those names without changing what the fragment does for the user.

I could keep the old names alive elsewhere with thin adapter types or deprecated aliases. That would leave two names for one concept and make the next reader wonder which is real. It is cleaner to update the call sites directly. I keep the local variable names (cloudServiceRepository, deviceAuthenticationRepository, authenticationRepository) to keep this change narrow, though they now hold interactor or authenticator instances. Renaming them can come later.

The one real behaviour point is the event wrapper. Moving from getContent() to getContentIfNotHandled() means the first read consumes the message, and later reads return null. The handler already returns early on a null or empty message, so a redelivered event, for example after the observer re-attaches, simply shows nothing. That is the outcome I want: a toast once per event. I must not read the content anywhere else before this handler, or the toast would be lost. The stateLiveData field changes to MediatorLiveData<Event2<String>> so the types line up.

The presenter constructor needs care. CameraCvrPresenter takes the mandatory activity zone factory before the activity zone setup preferences, the reverse of the old order, so I swap those two arguments. The types differ, so the compiler would catch a mismatch, but I still check the full parameter list against the presenter rather than trusting position. The unchecked cast to P stays as it was. The screenshot calls map one to one: saveBitmapToGallery returns the Boolean the Observable chain expects, show keeps the same arguments including the anchor button and the portrait flag, and dismiss replaces cancel in onPause. I should still confirm that dismiss is harmless when no preview is open, since onPause calls it every time.

For tests, the main thing to check is the toast: delivering the same Event2 twice to onToastMessage should show one toast. Beyond that, a fragment smoke test should confirm that the presenter is built from the dependency container without a cast failure and gets its dependencies in the right order. Pausing the fragment with a screenshot preview open should close the preview, and the save path should still report success or failure as it did before.